When a plugin resource takes or returns a `List` or `Set`, or a described object has a collection field, the resource scan shows the collection itself but none of the fields of its elements. For example, an order's line items or a list of tree nodes come out as a bare "List" entry with nothing under it. Consumers of the scanned metadata therefore cannot see what a collection holds. The scan should expand collection-typed request parameters, response values and nested fields into their element type's annotated fields, just as it does for plain objects. Self-referencing element types must still terminate.

Today `analysisSubObj` decides a type is a collection with `clazz.isAssignableFrom(List.class) || clazz.isAssignableFrom(Set.class)`. That check runs the wrong way round. It is true for `List` itself, but it is also true for broader types such as `Object` and false for concrete ones such as `ArrayList`. It then reads the element type from `clazz.getGenericSuperclass()`. For the `List` or `Set` interface, that never yields a `ParameterizedType`, so the element type is never found and nothing under the collection gets expanded. The root cause is that a `Class` object has no type arguments. Those exist only on the declaration: a method parameter, a method's return type, or a field.

So I give `analysisSubObj` a `Type genericType` argument and read the type arguments from that. The caller passes `parameters[i].getParameterizedType()` for request parameters and `method.getGenericReturnType()` for the response. Wherever the method recurses into fields, it should probably pass the field's generic type; I still need to check every recursive call site inside the method. I flip the check to `List.class.isAssignableFrom(clazz) || Set.class.isAssignableFrom(clazz)` so subtypes count and `Object` no longer does. I could try to recover the element type from the annotation's `clazz`, but that only says `List.class`, so the declared generic type is the only real source.

There are edge cases. The first argument may be a wildcard, a type variable or a nested parameterized type. Rather than guess, I only expand when `typeArguments[0]` is a plain `Class`. Only the first argument is used. Self-reference has to keep ending through the existing already-seen check on parent key and type, including when the element type refers to itself.

For tests, `OrderVo` gets an annotated `List<OrderItem> items` field, and `OrderItem` gets an annotated `goodsName`. The order query expectation should then include `items/vo/List/0` followed by `goodsName/items/String/0`, before `vo/gen/OrderVo/0`. In the rule plugin I add a `list(List<Node>)` resource returning `List<Node>`. It should yield the element's `next` rows under `nodes`, with `next/next` stopping the recursion, then `nodes/gen/List/1`, then the same rows under `vo`, then `vo/gen/List/0`. The method-name set should become list, tree and voidReq.